C2C roaming has two bugs. One session with an empty pulled message list stops filtering for every session after it in the batch. Local pages are also returned early when roaming for that range is incomplete instead of complete. Both should behave correctly so roamed history is accurate.

In filterInvalidMsgs the loop over pullMsgs logs when a session's msgs size is 0 and then returns. That ends the whole pass, so later sessions in the list never get their existing chat seqs checked against the database. An empty list for one uid says nothing about the others. The fix is to skip that entry with continue and keep filtering the rest. A test should feed a list where an empty session comes before a non-empty one, and assert that the later session's already-existing seqs are still filtered out.

Further down, we take the first and last local messages and ask C2CRoamManager.isInCompleteRange for the conversation. We currently return mergeMessages.take(pageSize) when that is false, which is backwards. We can only trust local data and skip the remote pull when the range is fully roamed. So I invert the check. A test should pin down both outcomes: a complete range returns the local page, and an incomplete range goes on past this point.